The pipeline screen has no view model the app can inject, so it cannot get its pipeline data or live socket updates through the usual factory. Pipeline support should be injectable like every other view model, so the screen works without hand wiring.

ViewModelRegistry is the single list of every injectable view model. Each entry builds its instance from the application component and the SavedStateHandle, and an entry's index is its ServiceLocator slot. The KDoc caps the slots at 22, and the list already ends with TemplateSyncSession. Pipeline support needs a repository over contactListApi, the socket manager for live updates, and the error mapper, which is the same constructor-injection pattern as TemplateSyncSession. So the right fix is one more entry, not a separate factory.

Adding a slot means the documented limit moves to 23. The ServiceLocator side probably has a matching fixed slot count, and that still needs a look so the new last index doesn't fall off the end. PipelineService and PipelineRepository have to exist, and the component has to expose socketManager(). A test should resolve the new slot through the factory and get a PipelineService. It should also check that the existing entries keep their indices, since the new one is appended at the end.